Apps that call the life-cycle functions of kony.application, such as appReset, the idle timeout, application callbacks, setApplicationBehaviors, exit, requestReview, openSettings, getInstallerSourceInfo, setApplicationMode/getApplicationMode and announceAccessibilityHint, find nothing behind those names today. Apps built on these functions need them to exist and behave as documented, so they can start cleanly and react to going into the background, returning to the foreground, and idling.

The VM maps JavaScript namespaces to Java libraries through the static table in KonyJavaScriptVM. Each row gives a library class, a namespace such as "kony.application" (or null), and the function names it exports. Today no row sends the life-cycle functions of kony.application anywhere. The implementations sit in AppLifecycleLib, and setApplicationMode, getApplicationMode and announceAccessibilityHint sit in com.solvavo.api.OSLib. Those three fit OSLib because they deal with KonyMain's mode and the accessibility service. So I add two rows that both target "kony.application": one lists the AppLifecycleLib functions and one lists the three OSLib functions. Probably the namespace object merges entries from several libraries, but I still need to check that registering the same namespace twice adds to it rather than replacing it.

Every name in these lists must match a case label in the library's dispatch, or the call fails at runtime. The KonyMain.onUserInteraction hook drives the idle timer. A test should run an app through setup, the callbacks, background and foreground, a settings change, and the idle timeout, and check the output in order.